In the effort form fragment, two fields are named for things they do not hold. `fieldPages` holds the work-to-subtask auto-fill configurations. `employeeLookup` holds the follow-up work form field mappings. Anyone reading `fillFromFieldMapping`, `fillFromPropertyMapping`, `matchEmployee` or the loading code has to work out what these collections really are, and a comment repeats the misleading name. Please give both fields names that describe their contents and update every reference and comment to match. Behaviour must stay exactly as it is. This is a readability cleanup of a very large class.

The fragment keeps two collections as package-visible fields. `fieldPages` is typed as `ArrayList<WorkToSubTaskAutoFillConfiguration>` and is filled from `formDataFileStore.getAutoFillConfigs(maxId, currentId)`. `fillFromPropertyMapping` iterates it to find the configuration whose `getCopyToWorkFormFieldSpecUniqueId()` matches the field's spec unique id, ignoring case. `employeeLookup` is typed as `ArrayList<FollowUpWorkFormFieldMappingDto>` and is filled from `imageRepository.getMappings(uuid)` when `formId` is non-zero and the spec unique id is non-empty. `fillFromFieldMapping` and `matchEmployee` both read it. Neither name fits. "fieldPages" suggests pagination, and "employeeLookup" suggests a lookup of people. The name probably led `matchEmployee` to be read as employee-specific, although it just walks the follow-up mappings.

I'm renaming them to `subTaskAutoFillConfigs` and `followUpFieldMappings`, which mirror the element types and their sources. I considered also renaming `matchEmployee` and the local `personName`, which take their names from the same confusion. Those names are probably referenced elsewhere, so I'm keeping this change to the two fields. A method rename can follow separately once its callers have been checked.

The fields have no access modifier, so something else in the same package could touch them directly. Before renaming I need to search the project for `fieldPages` and `employeeLookup` outside this class. My expectation is that nothing outside uses them, and the rename will then stay inside this one class. Inside the class, every use has to change: the two declarations, the two for-each loops, the null check and iterator in `matchEmployee`, and the two assignments in the loading block. The comment that says a formId of 0 or an empty uuid leaves the mappings unchanged also has to name the new field, or it will mislead just as the old one did.

The edge cases are the existing ones, and they must survive untouched. `matchEmployee` guards against a null collection. The two fill methods iterate without a guard, so they depend on the loader having assigned the field first. A zero `formId` or empty uuid leaves `followUpFieldMappings` at whatever value it had before. An empty uuid from `getFormSpecUniqueId(minId)` likewise leaves `subTaskAutoFillConfigs` unassigned. I'm not adding null guards or changing those conditions, because that would be a behaviour change hidden inside a rename.

Since no behaviour changes, the check is mainly that the project compiles and that no stale reference remains, including any reflective or string-based access. A useful regression test loads a form with a non-zero `formId` and a valid spec unique id. It then asserts that `fillFromFieldMapping` copies the value from the first mapping whose work-field unique id matches, ignoring case, and that a field with a null unique id matches nothing. A second test checks that `fillFromPropertyMapping` picks the configuration matching `getCopyToWorkFormFieldSpecUniqueId()`. A third checks that `matchEmployee` returns false when no mappings have been loaded. These tests should pass identically before and after the rename.